The pattern grid used to lock notes cannot be found from UI tests, so nobody can write a test that draws a pattern, sets or clears a note lock, or opens a locked note. We need that grid reachable by tests so the lock flow can be covered end to end.

PatternLayout today passes its modifier straight into drawPatternWithDefaults together with the validators, onComplete and onSelect callbacks. The grid carries no text and has no content description that a Compose test could match on. A Robolectric test has to find the grid node so it can run performTouchInput on it and drag one finger through the dots it picks, numbered row by row. Right now it has no handle on it. The simplest handle is a testTag on the modifier, using the name "pattern_grid" that the new lock test looks for. I'm chaining it onto whatever modifier the caller passes, not replacing it, so padding and sizing from callers still apply. Tagging inside PatternLayout is better than tagging at each call site, because every screen that shows the grid then exposes the same tag.

The tag has no effect on layout or drawing. It only adds semantics. The test should pin down that drawing through the tagged node's bounds registers as a pattern. It should also check that setting a pattern, locking a note and reopening it all work against stored settings and note state.